PmcaseBindsApps dispatches on child positions using bare integer literals 0 through 11 in isChildDecorable, getChild and getChildLazy. Nothing in those switches says which child a number means. That makes the methods hard to read, and any reordering or insertion of a child can silently leave one switch out of step with the others. I want each case keyed by a named per-child index, so the code says which child it handles and every place that refers to a child position agrees. Behaviour must stay exactly as it is now.

Right now the three positional methods in PmcaseBindsApps each switch on an int i with literal cases 0 to 11. They map, in order, to exprs, names, base, env, sub, f, gn, cg, c, fe, em and iR. isChildDecorable returns true only for positions 2, 5 and 10, which are base, f and em. getChild calls the matching getChild_x accessor. getChildLazy returns the raw child_x field. Each default branch returns false or null. Three parallel tables hold the same number-to-child mapping, and nothing ties them together except the order of the lines.

I want a named index constant per child, i_exprs through i_iR, and each case label should use it. Then a reader sees which child a case handles. I considered an enum or a lookup array, but both would change the int-based signatures that FunctionNode probably defines, and the node framework likely calls these methods with plain ints. Compile-time int constants work as switch labels and keep the signatures and the dispatch cost the same. The constants must be static final ints whose values are exactly 0 through 11 in the current order. Otherwise case labels won't compile, or callers that pass literal positions will get different children. If two constants share a value the compiler rejects the duplicate case labels, which gives a useful guard.

The constants need to be declared in this class or in a place it inherits from. Other places that compute or pass child positions, such as constructors, setters or generated siblings following the same pattern, probably want the same names, and I need to check them so the numbering stays in one place. The default branches stay unchanged, so positions outside 0 to 11 still give false or null.

A test should pin the mapping. For each of the twelve indices, getChild and getChildLazy must return the expected child. isChildDecorable must be true for exactly base, f and em. An out-of-range index such as 12 or -1 must still yield null or false.